The combining procedure and the crystal staff right-click procedure take one of each ingredient out of the player's inventory. Each time, they build a throwaway item stack only to read the item back from it, and this repeats in every branch: greed, hope, rage, the shard, and the staff with the psionic crystal. That makes the code noisier than it needs to be and does extra work for nothing. I want the removals to match the ingredient item directly, with gameplay unchanged: the same items are consumed, one at a time, and the same results are given.

Today, each branch of the combining procedure first checks with `hasEntityInInventory` that both ingredients are present. For each ingredient it then declares a local `_stktoremove` as a new `ItemStack` of the registered item. It passes the inventory removal call (`m_36022_`) a predicate comparing `_stktoremove.m_41720_()` against each slot's item, a count of 1, and a container taken from the player's menu. After that it gives the result stack. The same pattern appears for the psionic crystal, extracted greed, hope, rage and the shard, and again in the crystal staff right-click procedure.

Nothing is broken. The stack exists only to be asked which item it holds, and the answer is the item we already had from the registry object's `get()`. Building it adds an allocation and a local variable that carry no meaning. Because the declaration sits beside every removal call, each removal block is two lines where one would do. That makes it harder to spot which item is actually being consumed.

My plan is to put `CrystalbornPowersModItems.X.get() == p.m_41720_()` directly inside the predicate and drop `_stktoremove` entirely. I considered hoisting the item into a local before the lambda, which keeps the lookup to one call per removal. However, that keeps the same two-line shape I am trying to remove. The registry `get()` should be a cheap lookup, so calling it once per slot the predicate checks is an acceptable cost. Identity comparison stays correct because registered items are singletons, which is also what the old code relied on.

On edge cases, the count argument stays 1, so a stack holding several crystals still loses only one. The predicate still ignores stack data and matches any stack of that item, as before. If an item were somehow air, the old path would also have resolved to air, so behaviour matches there too. The branch ordering in the combining procedure is untouched, and so is the shard branch's `m_6749_(-1)` call. Its exact effect on the player is unclear from the name, but I am not touching it.

I am deliberately leaving other things alone: the `hasEntityInInventory` checks that still build stacks to test presence, and the `_setstack` lines that copy a freshly made stack with `m_41777_()`. Both are similar redundancies, but they go through different helpers. Changing them widens the scope beyond the removal calls. The crystal staff procedure gets the same edit for its two removals, so both files read consistently. Other procedures in the project probably use the same removal idiom and are worth a look later.

A test should pin down unchanged behaviour for each recipe. For every pair (crystal with greed, hope or rage; the shard; staff with crystal), exactly one of each ingredient should leave the inventory and the expected result should appear. A stack of more than one ingredient should drop by exactly one. When a required ingredient is missing, nothing should be consumed. An unrelated item sharing a slot pattern should never be removed, since the predicate must match only the intended item.